The image viewer launcher sits in the `image` activity package, but it is a navigation helper. It should live with the other navigation code so the layout makes sense. Every screen that opens the image viewer must keep compiling and behaving as before.

This file imports `ImageViewerLauncher` from `view.activity.image`. The class is moving to `view.activity.navigation`, and the new location already declares the nested `ImageInfo` and `ImageType` classes. So for this file the fix is only to repoint the import. I could add a forwarding class in the old package, but that would leave two classes with the same name and muddy which one to use. Updating each caller directly is cleaner. At least one other activity that imports `CallHelper` and `ChattingLauncher` needs the same one-line fix. Others probably do too, so I'll search the project for the old fully qualified name.

Two things still need a look. The new class currently exposes only the two nested types. Any static launch methods this file or other callers depend on have to exist at the new location, or the build will fail. Member names must also match exactly. Compiling the whole module is the main check. It would also help to confirm that opening an image from this screen still launches the viewer with the same image info and type.